In exercise parsing/review mode, opening a specific question by position does not always land on it. If the target child question lies beyond the first loaded page, the pager cannot reach it. Also, for wrong multiple-choice answers, the red wrong marks sometimes reflect another question's selections instead of the user's recorded answer. Both should show the correct question and answer.

When activity.qd_position is set, the code calls loadNextPage() once and then does vpChildContent.setCurrentItem(id_position, false). One page of child views may not reach id_position, so the jump falls short or lands on the wrong item. I'll repeat loadNextPage() until listChildView.size() passes id_position, and stop once listChildView.size() reaches listChildData.size() so a bad index can't loop forever. A do-while keeps today's single load as the minimum. I'm assuming each call adds views or fills listChildView up to listChildData; that still needs checking, since otherwise the loop could spin. A test should open a question several pages deep and check the pager shows it.

For the multiple-choice wrong-answer marks, multipleAnswerListOfList.get(curChildPagerPos) depends on which pager position is current, which is probably not the question being drawn. Splitting userSelectOpt on commas gives that question's own answer. The same lookup exists in the exercise-doing fragment and needs the same fix there, plus java.util.Arrays imported here.